When a controller changes hands, the input mapper loses track of which capabilities belong to which hand. If a controller moves from left to right before any input request was made, a later request for the right hand is built without that controller's capabilities. When two controllers swap and only one hand had a request, the other hand ends up with no capabilities for its new controller, so its next request maps wrongly. Capabilities should always follow the controller into its new hand, whether or not a request existed. Event handling should also not fail if the native API goes away mid-event.

Today onEvent checks mNativeApi for null and then reads the field again to call getDevices. If the field is cleared between the two reads, the call fails even though the check passed. I will read the field once into a local, test that local, and use it for getDevices. The rest of the event handling then works on one consistent reference.

The main problem is in the hand-exchange handling for event 108. The code keeps two maps: mSetupMap holds the last request for each hand, and mDevicesCap holds the capabilities of the controller now in each hand. In the case where only one controller changes hands, from left to right or right to left, and that hand had no request, the code logs "not call WVR_SetInputRequest skip ..." and returns with mDevicesCap untouched. The comment even says mDevicesCap is left unchanged. So the capabilities stay under the old hand and the new hand has none. Any later setInputRequest on the new hand probably looks up mDevicesCap for that hand and builds its table without them. The fix is to move the entry in those early-return branches as well: put the old hand's capabilities under the new hand and remove the old key. There is no request to move, so nothing needs to be loaded.

In the two-controller swap where only one hand had a request, the request and its old capabilities move to the other hand, as they should. But the vacated slot is then cleared with mDevicesCap.remove, even though a real controller now sits in it. newDevicesCap already holds that controller's capabilities, so I will store newDevicesCap.get for the vacated hand instead of removing it. I still clear mDevices and the setup entry for that hand, since it has no request, and still call loadLocked on the hand that received the request. I am not copying the whole newDevicesCap over mDevicesCap. The hand that inherits the request must keep the capabilities that its request was built against, so only the vacated side takes fresh data. I will rewrite the comments in these branches to say that capabilities follow the controller.

Edge cases: the single-move branches already require the new hand to be absent from mDevicesCap and the ids to match, so the put cannot overwrite a live entry. The swap branches rely on newDevicesCap containing both hands, which the two-hand condition implies, but that is worth confirming. The duplicated mSetupMap.remove in the right-only branch has no effect on behaviour.

The test should follow one controller through these steps. First it moves from left to right with no request, then a request on the right should yield a table built from its capabilities. Next a second controller attaches on the left and the two swap while only the right has a request. The left table should then carry the moved request. A new request on the right should map against the second controller's capabilities, not come out empty.